Several generated-style binding base classes in the presentation module, including the company information binding, do not line up with the standard AndroidX data binding and resource conventions. They take `Nullable` from an app-specific package, resolve layout ids through `R2.LayoutIds`, and call data binding helpers by short names such as `i()` and `p(...)`. These names are unclear and probably do not resolve against the real library, which blocks building and maintaining these classes. The bindings should compile against the standard AndroidX APIs and the module's normal `R` class while keeping their behaviour unchanged.

Today `CompanyInformationBinding` imports `app.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Every `inflate` and `bind` overload without a component parameter gets its component from `androidx.databinding.DataBindingUtil.i()`. The deprecated overloads pass `R2.LayoutIds.layout_valrazo_company_information` into `ViewDataBinding.c0(...)` for inflation and into `ViewDataBinding.p(...)` for binding. The names `i` and `p` are unclear. The AndroidX library exposes `getDefaultComponent()` and `bind(component, view, layoutId)` for these jobs, and layout ids normally live in `R.layout`. So I want the file to use the library's real names.

I'm changing each reference in place rather than restructuring. The annotation becomes `androidx.annotation.Nullable`, which sits next to the `androidx.annotation.NonNull` already in use. The layout id becomes `R.layout.layout_valrazo_company_information`. Default components come from `DataBindingUtil.getDefaultComponent()`, and the deprecated `bind` calls `ViewDataBinding.bind`. Argument order, the casts, and the null-parent/false-attach form of the two-argument `inflate` all stay as they are, so callers see no difference. I'm leaving the `c0(...)` calls in both deprecated `inflate` overloads as they are. That name is just as unclear, so it probably still needs a look against the library's inflate helper, but I'm keeping this change to the references I can map confidently.

The same pattern appears in the payback coupon, ingredient skin type and delivery address input bindings, and probably in more binding classes in the module. They all need the same import, `R.layout` and method-name changes so the module builds consistently. Doc comments that mention `DataBindingUtil.i()` should name the new call too. I also need to check that no other code still relies on `R2.LayoutIds` or `app.annotation.Nullable`. If nothing does, those can go later.

For tests, inflating through each overload should return a `CompanyInformationBinding` whose root comes from the company information layout. Both `inflate(inflater)` and the component-taking form must produce an unattached view. `bind(view)` on a view inflated from that layout should return the binding. The existing comment's edge case should stay pinned: a mismatched layout surfaces as a `ClassCastException` from the cast.